Orange's global settings (app key, app version, environment mode) are read from an mtop accessor with unclear names. Orange should take these from the mtop SDK's global config so that they match what mtop itself uses. The fallback rules for null or unknown values must stay the same.

Today `getAppKey`, `getAppVersion` and `detectEnv` in GlobalOrange call `mtopsdk.mtop.a.e.getInstance()` with methods `e()`, `l()` and `k()`. Nothing in those names says which value each returns, and this accessor is probably not where the SDK's global settings are meant to be read. The mtop SDK offers `SDKConfig.getInstance()` with `getGlobalAppKey`, `getGlobalAppVersion` and `getGlobalEnvMode`. I am switching to those getters one for one rather than adding a wrapper. Each getter returns the same kind of value, so the code around each call can stay as it is.

The null handling must not move. A null app key keeps the cached key. A null version leaves the version alone. A null or unmatched env mode falls back to ONLINE, and TEST_SANDBOX counts as TEST. ConfigCenter's failure messages read the same values, and the ttid as well, so they move to `getGlobalTtid` and the other getters at the same time. Tests should stub SDKConfig and check three things: the returned key and version, that the cached key survives a null, and the mapping for each env mode.